The drawing screen's fields carry names that are misspelled or misleading: the drawing view is `drwingView`, and the style panel is `drawstyleLayout` with inconsistent casing. On the custom view, `paint` and `strokePaint` do not say which paint is the main one and which is the blurred one, and `blurFilter` is named unlike the rest of the view. These names are being cleaned up across the drawing, Draw2 and sticker screens. The toolbar click handling for the drawing screen must keep working with the cleaned-up names and behave exactly as it does today.

DrawActionListener is one click listener that does different things depending on the mode it is given. Mode 0 saves, mode 1 shows or hides the style panel, mode 2 switches to eraser, and any other mode clears the drawing. The panel toggle reads `activity.drawstyleLayout`. If the panel's visibility is 0 (VISIBLE), it sets it to 8 (GONE), and otherwise it sets it back to 0. The eraser branch reads `activity.drwingView`. On the first read it resets the view's `paint`: it removes the xfermode and sets alpha to 255. It then stores a new `BlurMaskFilter` with radius 28 and NORMAL blur in the view's `blurFilter` field, and sets the stroke width to 32. On a second read of the view it resets both `paint` and `strokePaint` and sets both to `PorterDuff.Mode.CLEAR`. The clear branch reads `drwingView` inside a try block.

The listener reaches into public fields on DrawActivity and MyView directly. The names on those classes are being changed to `drawStyleLayout`, `drawingView`, `primaryPaint`, `blurPaint` and `mBlur`, so every one of these reads has to follow or the file stops compiling. The same rename runs through Draw2Activity, where `drawstyleLayout` and `drwingView` are being renamed the same way. It also runs through the sticker toolbar listener, where `stickerview`, `sticker_layout` and `textRequestCode` are being renamed. This listener has to line up with the declarations in DrawActivity and MyView.

Adding getters is one option, but nothing in this listener or its neighbours uses accessors; they all read the fields directly. Keeping direct access keeps the change a pure rename with no change in behaviour. The mapping needs care on the view. The old `paint` becomes the primary paint, and the old `strokePaint` becomes the blur paint, since that is the paint the eraser also switches to CLEAR. `blurFilter` becomes `mBlur`. I need to check MyView's declaration so that I don't swap the two paints.

The strings passed to `Checks.throwUninitialized` stay "drawstyleLayout" and "drwingView". They only label the failure, and in Draw2Activity the layout ids are still `R.id.drawstyleLayout` and `R.id.drwingView`, so they probably match the view ids. I leave them alone rather than widen the change. The null checks and the `throw null` after each one stay as they are, and so do the order of paint operations and the literal values 28, 32, 255, 0 and 8. One detail I keep as it is: the blur filter is assigned to the view field and never set on the paint in this branch.

The project helper imports (`Checks`, `Tasks`, `GlobalScope`, `EmptyCoroutineContext`, `Deferred`, `ResultUtils`) move below the java.io imports as their own group, as the other listeners are doing. This is cosmetic. Besides the two declaring classes, any other code that reads these fields needs a look. That probably includes other listeners on the drawing screen and MyView's own drawing code.

Compiling is the main check, since a missed name fails the build. Beyond that, a test should confirm three things. A mode 1 click flips the panel from VISIBLE to GONE and back. A mode 2 click leaves both the primary and blur paints with a CLEAR xfermode and alpha 255, a stroke width of 32 on the primary paint, and a blur filter stored on the view. The clear and save modes still reach the drawing view without an uninitialized error once the activity has bound its views.